The TV audio track label can show the wrong speaker layout. A track with a known channel count can still be labelled from its title. For example, a stereo stream titled "5.1" reads "5.1". When the channel count is known it should decide the layout, and the title should only help when the count is unknown.

Today the layout `when` in `TvAudioLabel` puts each channel-count check and the matching title check on the same branch. The branches run in order, so a two-channel track whose title contains "5.1" hits the 5.1 branch before it reaches the stereo check. The comment above the `when` already says a known count beats the title, for example eight channels giving "7.1" even when the title says "5.1". The code only honours that when the count matches a branch no later than the one the title matches.

The fix is to split the branches. All four count checks (8, 6, 2, 1) come first, and the title checks (the 7.1 and 5.1 regexes, then "stereo" and "mono" ignoring case) come after them as fallbacks. An unusual count such as 3 or 4 matches no count branch, so the title still decides, and a null count and null title still give null. Tests should cover 2 channels with a "5.1" title giving "Stereo", 6 channels with a "7.1" title giving "5.1", and a null count falling back to the title.